FeedClip's serializer uses the project's own IntCodec for its two integer fields. Genre's serializer does the same. Integer fields in these generated serializers should use the standard kotlinx.serialization Int serializer, so they are handled the same way as the library's built-in types.

Today FeedClip's childSerializers builds an array of five KSerializers. It takes IntCodec.INSTANCE once, in a local called intCodec, and puts that same instance into slots 0 and 1. Slot 2 gets StringCodec.INSTANCE. The ints go through a project-local codec when the library already ships IntSerializer in kotlinx.serialization.internal. The fix is to swap the import and the type of that local to IntSerializer.INSTANCE. I keep the sharing pattern and the local's name so nothing else in the method moves. StringCodec I leave alone, because this task is only about ints.

Genre needs the same swap in its childSerializers, slot 0. Other classes that still import IntCodec probably need the same change, and whether IntCodec is still used anywhere afterwards needs a look. A test should round-trip a FeedClip and check that both int fields encode and decode the same as before.